The picture loader's internal handler matches on bare integer message codes such as 302, 500, 520, 600 and 601. It is hard to tell what each code means, and nothing ties them to the codes the HTTP layer and the calling screens use. I want these codes expressed through the project's shared named message codes, so readers can follow the flow and the values cannot quietly drift apart. Behaviour should stay the same.

In PictureManager, the Handler built for a download switches on msg.what. On 302 it takes the Bitmap from msg.obj, caches it as a SoftReference under the url, and builds a file path from sd_pic_path and the MD5 of the url to write it to the SD card. If that write throws, it sends 601 back to the caller's handler, and otherwise it sends 600 with the bitmap. Codes 500 and 520 both send 601. These literals are probably defined elsewhere as well, for example in the Request class that posts them, so duplicating the raw numbers here invites mismatches.

The project already has a FusionCode class that probably holds these values, so I'll import it and use RETURN_BITMAP, NETWORK_ERROR, NETWORK_TIMEOUT_ERROR, GET_PIC_SUCCESS and GET_PIC_FAILED. I'll reuse it rather than add constants local to PictureManager, so sender and receiver share one definition. Java requires case labels to be compile-time constants, so I still need to check that these fields are static final ints with the same numeric values as before. If not, the switch won't compile, or callers that still match on raw numbers would break. A quick test should confirm that a failed save still yields the failure code and a successful one still yields the success code with the bitmap.